After saving an account edit, this screen still writes the login name and nickname through the old preference-write call, while other screens now use the project's newer one. Those two values should be stored the same way everywhere, so whatever reads them later finds them. The screen should also keep a bitmap loader like its sibling activities.

When a save succeeds, `EditAccountActivity` writes two values through `CvpPreferences.putString`. It stores `mobile` under "UserName" and `user.getUserInfo().getUserName()` under "Nick_Name". The comment notes this runs on both paths, so the stored login name always matches the mobile that was sent. `SplashActivity` is moving its "AppValue" write to `CvpPreferences.putString2`. If this screen keeps the old call, these two keys are probably written differently from the rest. I'll switch both calls to `putString2` and keep the keys, values and position exactly as they are. Only the write method changes. The callers that read "UserName" and "Nick_Name" still need a look, to confirm they use a compatible getter.

I'm also adding a `BitmapLoader` field, `imageLoader`, right after `avatarChanged`. This matches the loader fields going into `AssociateBabyActivity`, `BabyInfoActivity` and `ExchageGiftActivity`. It does nothing yet, so behaviour stays the same. A test should save an edit, then read both keys back and check that they hold the submitted mobile and the returned user name.